The reconciliation REST resource names the two reconciliation task types, plan reconciliation and execute reconciliation plan, by hand-typed string literals. It does this when it creates task configurations, when it looks up existing tasks, and when it logs run failures. The task manager and the boot services repeat the same strings. Nothing ties these copies to the task descriptors that define the types. A typo or a rename in one place would silently stop tasks from being found or chained. The resource should get each type id from the single place that owns it, and its behaviour should stay the same.

Today the resource spells "blobstore.planReconciliation" and "blobstore.executeReconciliationPlan" inline in several places. They appear in both createTaskConfigurationInstance calls, in the getOptionalTaskByTypeId lookup for the plan task, in the filter inside getOptionalExecuteReconcilePlanTask, and in the three log.error calls after a TaskRemovedException. Each use is an independent copy. getOptionalExecuteReconcilePlanTask compares against info.getConfiguration().getTypeId(), so one wrong character there means the execute task is never found. No error comes of it; the Optional is just empty. On the plan side, a mismatch in getOptionalTaskByTypeId takes the else branch and throws the ValidationErrorsException. Neither would show up as a compile error.

The root issue is that the type id has no owner the rest of the code refers to. The natural owner is the task descriptor for each type, PlanReconciliationTaskDescriptor and ExecuteReconcilePlanTaskDescriptor. I'll reference a public TYPE_ID constant on each, and I'll check that both descriptors define it with exactly the current literal values. I'm not inventing a separate constants holder in this resource or in ReconcilePlanUtils. That would just be another copy that could drift from the descriptor. Pointing at the descriptor means the scheduler's registered type and the code that looks it up cannot disagree.

The values must not change. Tasks already stored by the scheduler carry these type ids. The boot services use getTaskType() to decide whether a task exists. The task manager's onTaskDone chaining depends on the ids matching too. This is purely a move of where the string lives. Every comparison, lookup and configuration creation must end up with the identical string it has now.

The same cleanup has to happen in the other places that carry these literals, or the point is lost. ReconcilePlanTaskManager needs it in onTaskDone, its log call and isExecuteTask. PlanReconciliationTaskBootService and ExecuteReconcilePlanTaskBootService need it in getTaskType(). The comment in the execute boot service that says "literal type id" should drop the word literal. The "undefined" repository placeholder used by PlanReconciliationTask and ExecuteReconcilePlanService is the same kind of scattered literal, so I'll route it through NULL_REPOSITORY_NAME_PLACEHOLDER as well. One string I'll leave alone is the user-facing text of the ValidationErrorsException, "No task found for type: blobstore.planReconciliation". It is message text rather than a lookup key, and changing it isn't needed for this.

Edge cases are limited because behaviour is meant to stay put. Making the lookups use the constant keeps the asymmetry where the resource and isExecuteTask filter on the configuration's type id while onTaskDone uses task.getTypeId(). That is existing behaviour and not something this refactor touches. The import additions are the only structural change in the resource.

For tests, I want something that pins each descriptor's TYPE_ID to its exact current string. A future rename would then fail loudly instead of orphaning persisted tasks. On the resource, a test should check that updating the plan task creates a configuration with the plan type id, and the same for the execute configuration with planIds. It should also check that getOptionalExecuteReconcilePlanTask finds a task whose configuration carries the execute type id. The missing-task path should still throw the validation error.